Tidy up MessageAdapter by removing local variables that exist only to be returned or tested straight away: the sender flag in the view-binding code and the height variable in getMaxHeight. This makes the code easier to read. Behaviour must stay exactly the same.

In the binding code, the result of isSenter(item) goes into a boolean named isSenter. It is used once, for the pink/gray background choice on mDetailContainer. That local also shares the method's name, which reads awkwardly. In getMaxHeight, an int height is declared at the top, never touched on the early-return paths, and then assigned the scaled value and returned on the next line. Both locals add lines without adding meaning, so I'll call isSenter(item) inline in the if and return the expression directly.

Nothing else needs to change. The arithmetic stays Integer.valueOf(pictureHeight) * maxSize / Integer.valueOf(pictureWidth), in the same order with integer truncation, so the 225 example in the comment still holds. The null and invalid-dimension guards are untouched. isSenter is still called exactly once per bind. A test, if any, would check that getMaxHeight still returns maxSize when pictureInfo is null and the truncated ratio for valid dimensions.